When a component sync model update hits a problem while updating component contexts, the failure is silently dropped and the model fields are still swapped. Also, re-registering the same multi-context workspace throws an IllegalStateException. Errors should surface to the caller, and re-adding the same context should be tolerated.

At the moment the operation calls updateComponentContexts and ignores what it returns, then goes on to assign teamRepositories and workspaceContexts on the model. If that update fails, the model ends up exposing the new sets even though context disposal or initialization did not complete. I plan to capture the returned IStatus and, when its severity is ERROR, throw a TeamRepositoryException built from the status message and exception. This must happen before the fields are swapped, so the model keeps its old state. Warnings and infos still pass through. I should confirm that updateComponentContexts really returns an IStatus and that the enclosing method can throw TeamRepositoryException.

Separately, the multi-context branch throws IllegalStateException whenever model.multiContext is already set. That is probably too strict when the same workspaceContext is processed again, for example on a repeated or idempotent update. I will only throw when a different context is already present. Tests should cover two cases: an ERROR status leaves the model fields unchanged and raises the exception, and re-adding the identical multi-context does not throw.